When the system starts the VPN service as an always-on VPN, the app never registers that always-on mode is active, so the always-on handling never runs. The always-on start should be recognised and the app-level always-on state set, so the app behaves correctly under an always-on policy.

In onStartCommand, the if/else-if chain tests intentAction against SERVICE_INTERFACE twice. The first branch logs "Handling always on vpn enabled...", consumes pending view requests through G.gpControl and deals with the conf agent. The later branch is the one that sets alwaysOnVpn to true and calls checkAlwaysOnVpn with the application context and the intent. It is unreachable, because any intent that would match it has already been taken by the earlier, identical condition. As a result, alwaysOnVpn is never set on this path, and checkAlwaysOnVpn is never called here.

I will move the flag assignment, the debug log and the checkAlwaysOnVpn call into the first SERVICE_INTERFACE branch, before the gpControl and confAgent work, and drop the dead branch. I am not reordering the branches, because that would skip the view-request handling. The final else still logs "not always-on" and calls super.onStartCommand. A test should start the service with the SERVICE_INTERFACE action and check that alwaysOnVpn ends up true and checkAlwaysOnVpn runs once. It should also check that a null action or a different action still falls through to the else branch.